When the native proxy activity launches a chooser, a bridged intent or the browser for Twitter sign-in, Android stops the proxy while the other screen covers it. When the user comes back, Android restarts the proxy before delivering the result. On that restart the proxy runs its task again and opens the screen a second time, instead of taking the result and finishing. Returning should deliver the result exactly once and close the proxy.

Today `AndroidNativeProxy.onStart` reads `TASK_ID` from the intent and switches on it on every call. For the tasks that start something for a result, each pass through `onStart` fires a new `startActivityForResult`. On a device, `onStart` runs again after the chooser or browser returns, and this happens before `onActivityResult`. So the user sees the picker or browser reopen, and the game may get a duplicate message or none at all. Our Robolectric tests never caught this because `setup()` starts the activity once and then hands it the result straight away, skipping the stop and restart. My fix is to have the proxy remember that it has already started its task. On a later `onStart` it skips the switch, calls `super.onStart()` and returns, leaving `onActivityResult` to finish it. I keep the dispatch in `onStart` and add a guard rather than moving it to `onCreate`, because that keeps the code that runs before the switch in its current order.

The tests need to replay the real lifecycle. In this test I add a `returnTo` helper that clears any started activities already queued and drives `pause().stop().restart()`. It then asserts that nothing new was started for a result, delivers `RESULT_OK` for the original intent, and checks `isFinishing()`. Clearing the queue first matters, otherwise a leftover entry could fail the check even without a relaunch. I apply it to both the bridged request (request code 7) and the Twitter `ACTION_VIEW` flow, rebuilding the proxy for each. The image chooser test gets the same treatment and also checks the number of messages sent to the game.